The anti-addiction dialog has two display bugs. When a link span in the message text is turned into a clickable span, the whole message becomes clickable rather than only the link text. During the countdown, the tip text switches to the after-threshold message only at one exact second, so it can be missed and left stale.

When the dialog swaps an existing span for a custom ClickableSpan, it currently places the new span from 0 to stringBuilder.length(), so the whole message becomes a tap target. The clickable span should cover exactly the range of the span it replaces. That means reading getSpanStart(span) and getSpanEnd(span) before removeSpan(span) is called. After removal those values would no longer be valid, so the order of the two calls matters. A test should check that text outside the original span's range carries no ClickableSpan.

In the countdown, tipTxtVw gets afterThresholdText only when seconds equals thresholdSec - 1. If a tick is skipped, or the countdown starts already below the threshold (for example when the dialog reopens), the tip never changes. I am switching that test to seconds < thresholdSec, which matches the check that follows it. Setting the same text on every tick below the threshold is harmless. A test should start the timer below thresholdSec and confirm the tip shows afterThresholdText.